When a push notification about a motor race is tapped, the app should open that race's detail screen. Choosing its "Clasificacion" tab should then list every classified driver from the served standings. Each row should show position, driver, team, time or gap, place change, tyre, stops and points. The results list has no motor entries, so the push is the main way into a race. This path needs to work end to end and be pinned by a test. The same applies to the basketball line-up ("Plantilla") tab, which should show each team with its players.

Tapping a push in FrontPageActivity with a marcador address starts MatchDetailActivity, as the existing push tests already rely on. The results list builds no motor rows, since its parser keeps only football and basketball, so a race reaches users only through a push. A race's marcador carries a "race" object whose "referencias" map names a "Clasificacion" feed. The detail screen probably turns each entry into a title in the detailSroll strip and a page in matchViewPager. Nothing yet confirms that this chain works for a race: push, detail, tab tap, then rows in clasificationListView.

I want a test that follows what a user does rather than building the fragment directly. It serves a Motor marcador and a two-driver classification, taps the push, opens the started activity, and waits for the pager adapter. Then it clicks the title whose text is "Clasificacion". Loading is asynchronous, so the test waits until page 1's list has two children before reading the texts. I find the title by its text, not by index, so the check does not depend on how the tabs are ordered.

The two rows are chosen to pin down the formatting cases. The leader has a "time" and no "variation", so it should show "1:45:00" and " - ". The second driver has only "difAbsolute", which should appear with a leading "+", and a variation of -1 should show as "-1". Tyre codes 2 and 3 should read "blando" and "medio". Stop counts come straight from numStops. The trailing "25" and "18" are not in the served data, so they are probably points worked out from position; that mapping needs a check in the adapter. The expected list gives the full order of texts in each row, so a missing column or a column out of place fails the test.

The basketball side needs the same treatment. Adding a "Plantilla" entry to the basketball marcador's references raises the pager count from 3 to 4, so that assertion in the results tests has to change too. A new test should click "Plantilla", check that the pager lands on item 3, and read each team's header row ("Puesto", "Altura", "Edad") followed by its starters.